The UserInfo class opens its SharedPreferences with a bare literal for the mode, and a comment has to explain that 0 means private. Readers should see the intended access mode directly in the code, with no comment needed to decode it.

Right now the static field sp in UserInfo is built from APPProxy.ctx.getSharedPreferences("sp_userInfo", 0), and the doc comment above it adds that mode 0 is MODE_PRIVATE. The behaviour is correct, but the meaning lives only in the comment. If someone edits the call or the comment and not the other, the two can drift apart. I want the mode to be named in the call itself, so I'll pass Context.MODE_PRIVATE and add the android.content.Context import.

The named constant has the same value as the literal, so the preferences file and how it behaves don't change. I'll drop the "Mode 0 is MODE_PRIVATE" sentence from the comment. I'll keep the warning that APPProxy.ctx must already be set when the class is first touched, because that initialization-order constraint still holds. Nothing else needs to change, and there is no new behaviour to test. At most, a check that user info reads and writes the same as before.